The reel symbol class is called Options and carries fields named like display settings, such as paddingX, paddingY, scale, muted, paused, reelWidth, reelHeight, fullscreen, vsync, debug and showFps. Its doc comment even says "Display, audio and debug settings". None of these names match what the fields actually mean in the slot machine: payout, dots, draw weight, repeatability, free-spin symbol, symbol index, reel, markers and triggers. This makes the scoring, drawing and pay-table code very hard to read and easy to get wrong. Every field should say what it means, and the game's behaviour should stay exactly the same.

Right now the machine reads symbol data through fields whose names have nothing to do with slots. In scoreLines, baseScore is the sum of paddingY. spinBonus counts fullscreen minus vsync. lineCount counts paused symbols. The triggers come from showFps and debug, and matches compare reelWidth and pay paddingX. In pickSymbol, the weighted draw walks `scale`, and the no-repeat rule is skipped for `muted` symbols. The tier roll writes paddingY, and triggers set debug or showFps and zero paddingY. drawSymbol picks its sprite by reelWidth and its dots by paddingY. The setup code on the screen side passes a parameter called `weight` into reelWidth and `spacing` into paddingX. The comments have to keep translating, for example "paused symbols grant free spins", which shows the names are the problem.

I'll rename the fields to match their roles. paddingX becomes payout and paddingY becomes dots. scale becomes weight, muted becomes canRepeat and paused becomes free. reelWidth becomes symbolIndex and reelHeight becomes reel. fullscreen and vsync become upArrow and downArrow, and debug and showFps become plus and star. isRunning, which returns !paused, becomes isPaying, which returns !free. One option would be to add a separate symbol class and leave Options alone. But Options is used only as the symbol type throughout this code, so renaming it in place is the smaller and clearer move. The class name stays, since its callers use it heavily, but the doc comment has to change.

This is a pure rename, so every condition and value has to carry over unchanged. The trigger precedence stays, with plus still clearing starTrigger and set alone. The pair rule stays too: reels 0 and 1 or reels 1 and 2 pay 2, and 0 and 2 alone pay nothing. The achievement check still tests only reel 0 for isPaying. The yahtzee lamp still uses symbolIndex, with 7 for pairs. The tier ladder logic and the FREE-spin clearing of star and plus at frame 2 also stay the same. Inverted meanings need care. canRepeat has the same sense as muted: !canRepeat means redraw on a match. free has the same sense as paused, so isPaying is its negation, as isRunning was. I also need the copy constructor to copy every renamed field, or copies will silently fall back to defaults.

Everything outside this class that touches these fields must change in step. That includes the Options definition and its copy constructor. It includes setupPayTable and addPayRule on the screen, where the parameters should become symbolIndex, payout, weight and canRepeat, and the odd local names fudge, wildSpawnChance and chargeThreshold should become weight, freeWeight and rarest. The test that checks a triple pays the pool symbol's value needs to read payout. Comments that say paddingY, scale, paused or running need rewording so they describe dots, weight, free and paying.

There are a few edge cases to watch. In refillReel and fillGrid, the assignment to reelHeight becomes reel, with no change in meaning. The resize loop over symbolPool still indexes sprites by symbolIndex. The addSymbol contract also stays: totalWeight must be summed through addSymbol and not by adding to symbolPool directly. Any other code outside these files that reads the old names, such as save data or other screens, probably needs a look. The compiler will flag Java uses, but reflection or serialized names would not be caught.

For tests, the existing triple-payout test should still pass, now reading payout. I would want tests that pin down several things. Free symbols count toward lineCount and block the triggers. When plus and star both show, only plusTrigger is set. A 0-and-2-only match pays nothing. upArrow and downArrow move spinBonus by one each. Those confirm that the rename preserved behaviour.